The Magic life counter and dice screens have no test that checks their background artwork is actually drawn. The counter's background image view and the dice screen's frame could end up with no drawable, or with a drawable that has no bitmap, and the current tests would still pass as long as the counters and rolls work. I want the existing counter and dice tests to also confirm that the background bitmap is loaded when each screen is set up.

MagicCounterDiceTest builds MagicCounterActivity and MagicDiceActivity through Robolectric. It checks the starting life total of "20", clicks the tagged add and reduce buttons, and checks how the dice behave. Nothing in these tests looks at the background. The counter screen probably puts its background as the first child of the ViewGroup with id R.id.container. The dice screen probably sets it as the background of the view R.id.id_magic_counter_frame. If that decoding stopped working, nothing in the tests would notice. I will add checks to the two tests that already build these activities rather than write new tests, because the setup is already there and the check belongs with the screen's first-render state.

For the counter, I take child 0 of the container, cast it to ImageView, cast its drawable to BitmapDrawable, and assert the bitmap is not null. For the dice, I cast the frame's background to BitmapDrawable and assert the same. The casts are intentional. If someone swaps the image for a vector, a colour, or no drawable at all, the test fails with a ClassCastException or NullPointerException, and that still points at the right place. The child-0 index ties the test to the current layout order. I need to confirm that the background really is the first child before I rely on it. These checks need imports for assertNotNull, BitmapDrawable, ViewGroup, ImageView, and the app's R class.